The floor-plan selection listener still uses the desk presenter's old history and dispatch API. The presenter is being consolidated, so the listener no longer compiles. It should keep its floor-change behaviour and work against the presenter's current state stack and display call.

SelectionListener gets its presenter from FragmentSoldeRixContainer and casts it to SelectDeskPresenter. It reads `presenter.history` as the back stack and skips the replace, dispatch and subscribe steps when that stack is empty. It writes the new desk view state into the same slot at `selectedFloorIndex`, so the stack depth is unchanged, and then calls `dispatchEvent`. The presenter type now lives in the `solderix` package, where the stack is `viewStates` and display is `showState`. The other floor-plan callbacks (ResourceClickListener, UriCallback, PresenterCallback, ViewStateClearAction) move to the same names.

I'm only adding the import and switching to `viewStates` and `showState`. The ordering stays as it is: the stack is updated first, then the state is shown, and the pre-reset state still goes to the booking operations and consumers. Renaming alone is not enough; the stack must keep the same index semantics, or the in-place replace at `selectedFloorIndex` could hit the wrong entry. A test should cover three things: an empty stack does nothing, a floor change replaces the last desk state without changing the stack depth, and `showState` receives the new state that is already on the stack.